The sales order test fixture creates its default business type with number "210". The scenario it sets up probably expects a different business type code. The fixture should use "211" so the default business type for the standard sales order bill type matches what the scenario expects.

The setup creates a `bd_biztype` record numbered "210" with a default line type of `bd_linetype` "010". It then registers that business type as `defaultbiztype` in `sm_billtypeparam` for the `SO-STD` bill type, whose `billformid` is `sm_salorder`. Anything that resolves the default business type for a new sales order will therefore see "210". The scenario probably expects "211", either because the sales order logic or its lookups key on that code, or because "210" collides with another record. I should confirm which before relying on it.

I am changing the number at the point where the fixture is created rather than adjusting assertions downstream. The fixture is the single source of this value, and the bill type parameter picks it up by reference, so nothing else in this setup needs to change. The default line type stays "010". I still need to check whether any assertion or lookup elsewhere in this file compares against the literal "210", since that would now fail. A test should confirm that a sales order of bill type `SO-STD` gets business type "211" and line type "010" by default.